The tab-layout fragment no longer compiles against the current project. The keyboard-hiding helper now lives in a different package. The lazy tab-title supplier is not accepted as the delegate's initializer type. The page-visibility check it calls is not available. The fragment should build again and keep tracking page selections only while it is visible.

Right now TabLayoutFragment imports KeyboardHider from app.ui, but that class has moved to v7. It also builds tabTitles with lazy(SwitchableSupplierTwo(this, 3)), and the compiler no longer accepts that supplier as the function type lazy expects. In the page-change listener, onPageSelected tracks the page only when isPageVisible() returns true. The visibility check I should use there is isSupportVisible(). I still need to confirm that ActivityAwareFragment provides it with the same meaning.

The fixes are small. I point the import at v7.KeyboardHider. I cast the supplier to () -> Array<String> and add @Suppress("UNCHECKED_CAST"). Rewriting the supplier itself would be more invasive, and PagerTabsFragment needs the same cast on ViewSupplier, so both fragments stay consistent. A test should check two things: tab titles still load on first access, and trackPage runs only when the fragment is visible.